The GL drawing code in SpinnerRenderer passes raw integers to GLES20: 5126 for the attribute type, 33984 and 3553 for texture setup, and 6 for the draw mode. A reader has to look these up, or trust a nearby comment, to know what the spinner draws and how its texture is bound. The sibling renderers for icons, text labels and the stream have the same problem. I want every call here to say what it means, so the rendering code can be reviewed and changed without a lookup table, and with no change in behaviour.

Right now the spinner's draw path points the position attribute (three components) and the texture-coordinate attribute (two components) at their buffers with type 5126. It selects texture unit 33984, binds spinnerTexture to target 3553, sets the sampler uniform to 0, builds the model matrix with the drag offset and rotation, and calls glDrawArrays(6, 0, 14). Of these GL calls, only the draw call has a comment, and that comment translates 6 into GL_TRIANGLE_FAN and notes the centre plus 13 rim points. The glVertexAttribPointer and texture calls have no note at all.

The fix is to swap each literal for the GLES20 constant with the same value: GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_FAN. These are compile-time ints, so the calls receive exactly the same arguments. I prefer this to adding comments next to each number, as StatusIconRenderer and EllipsizedTextLabel partly do. Such comments can drift away from the value they describe, and a named constant documents itself. Once the name is in place, the comment on the draw call only needs to say what is drawn: a fan over the centre plus 13 rim points, 14 vertices. The count and the rotation stay as they are.

The same cleanup belongs in StatusIconRenderer, TextLabel, EllipsizedTextLabel and StreamRenderer. In those files the draw mode 4 becomes GL_TRIANGLES, the clear mask 16640 becomes the OR of the colour and depth buffer bits, and the blend setup becomes GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_BLEND. Any comment that only decoded a number gets dropped or reworded. Because the values are identical, a test only needs to confirm that the spinner still renders and turns as before; an existing rendering check, if there is one, should pass unchanged.